Painting on a photo in the filter screen behaves erratically. The stroke flickers on and off while the finger moves, so every other move hides it. Picking a new paint colour while paint mode is on switches the stroke off instead of redrawing it in that colour. The stroke should stay visible throughout the drag and after lifting the finger, and a colour change should redraw it in the new colour.

Each of the three paths into drawing (setPaintColor, the accepted-move branch of touch handling, and touch-up) ends the same way. It hands the path and paint to the thread, calls setRunning(true, true), then calls thread.setCurrentFilter(11) and run(). The comments already admit the problem: filter 11 toggles. So every extra selection flips paint mode. Successive moves alternate it on and off, and a colour change while painting turns it off. Whether the final touch-up leaves it on probably depends on how many moves came before.

The fix is to select 11 only when the thread's current filter isn't already 11. FilterThread has no way to report its filter, so I'll expose currentFilter through a plain getter. I could change the toggle behaviour inside the thread instead, but other callers probably rely on tapping filter 11 to turn painting off. Guarding at these three call sites keeps that intact. I'll also update the two comments to describe the guarded behaviour. A test should dispatch down, move and up events and check that "Path [" is in the drawn output right after the move and after the up. It should then open paint options, save a colour, and check the path is still drawn.